Mail pagination in MailBox is wrong. Asking for a page beyond the last one is not clamped to the real last page, because the check compares against the mail count. The offset also ignores the clamped value, so it can produce a negative or invalid start. Requests for any page number should land on a valid page of mails, counting from the newest.

Right now getMailsByPage clamps `page` against `totalMails`, which is a count of mails and not a count of pages. A page such as 10 with 100 mails and 20 per page passes through unchanged. Even when the clamp does apply, the start offset is still computed from the raw `page` and not from `currentPage`. So `totalMails - mailsPerPage * page + 1` can go far below 1 for large requests, and the fallback for a page of 0 or less is ignored as well. I'll compute the page count as the ceiling of totalMails over mailsPerPage, clamp against that, and build the offset from `currentPage`.

One edge case is the last, partial page. With 90 mails and 20 per page there are 5 pages, and page 5 gives a start of -9. How getMails handles a start below 1 still needs a look.

Another is zero mails, which gives 0 pages. A request above 1 then clamps to 0, while a request of 1 or less still gives currentPage 1. It also needs checking that mailsPerPage is nonzero at this point.

Tests should pin these down. With 100 mails and 20 per page, page 3 starts at 41, page 99 becomes page 5 and starts at 1, and page 0 becomes page 1 and starts at 81.